When memory runs out while loading, cropping or copying a bitmap, the bitmap helper empties its caches and tries again. If the caches were already empty, it keeps retrying until the app dies of a stack overflow instead of reporting the failure. Input streams opened for decoding also stay open when decoding fails, and the shared caches and the set of started downloads are reached from the UI thread and from background downloads with no coordination. An out-of-memory condition should now end in a null result, streams should always be closed, and shared state should stay consistent across threads.

Right now five out-of-memory paths in ResourceManager follow the same pattern. getBitmap by id, getBitmap by file, both createBitmap overloads and copy catch OutOfMemoryError, call clear(), and then call themselves again. That only helps if clear() actually frees something. When bitmapById, bitmapByPath and bitmapByKey are already empty, the second attempt fails the same way, and the method recurses until it throws StackOverflowError. The fallback is meant to recover, but in that case it turns an ordinary allocation failure into a crash.

My fix is to retry only when the clear could have freed memory. I'll add a small private helper that checks whether any of the three maps is non-empty, calls clear(), and returns that answer. Each OOM handler retries only when the helper returns true; otherwise the result stays null. This bounds the recursion naturally, because after a clear the maps are empty, so a second OOM in the retry leads to no further retry unless another thread has cached something in the meantime, which would be real progress. I prefer this to a retry counter passed through the recursive calls. A counter would change signatures that other code probably calls, and it would still retry uselessly when there is nothing to free. The trade-off is that these methods can now return null where they used to either succeed or crash. I still need to check the callers of getBitmap, createBitmap and copy for null handling.

The stream handling has a separate problem. In getBitmap(file), in.close() runs only if decodeStream returns normally. An OOM skips it and leaks the FileInputStream. I'll move the close into a finally so it runs either way, leaving the existing put into bitmapByPath after it. The downloadResource task has the same flaw twice. The HTTP stream is closed only on success, and so is the MjpegInputStream used for the single-frame fallback. Both get finally blocks that close quietly, and the MJPEG stream needs declaring outside the try so the finally can see it. It stays null when read itself failed, so a null check covers that.

Then there is threading. The download task runs off the UI thread and calls instance.clear(), and its results probably land in bitmapByKey. Meanwhile the UI side reads bitmapByKey and calls startDownloadResource, which checks startedDownloadsResource and then starts a task. Two callers could both pass the contains check and download the same resource twice. I'll hold the startedDownloadsResource lock across the whole check-and-start, and synchronize the bitmapByKey read on that map. Whoever writes bitmapByKey has to lock the same object for this to mean anything, so that write site still needs a look. I'll also make the singleton field volatile, since the background task reaches it through instance and getInstance probably does lazy creation.

One edge case is the OOM in the download task. It still only calls instance.clear() and leaves the bitmap null so the MJPEG fallback is tried. That behaviour does not change, and there is no recursion there to bound.

Tests should show that an OOM with all three caches empty returns null without overflowing the stack. With something cached, an OOM should cause exactly one clear and one retry. A decode failure in getBitmap(file) should still close the stream. Concurrent startDownloadResource calls for the same resource name should start only one download task.